Saving the recent contacts list deletes the existing file before the new one is written. If writing fails partway, for example on a contact name the XML writer will not accept, every stored recent contact is lost. The previous list should stay intact until a complete new one is saved, and unusual characters in a contact's name should no longer break the save.

Right now the save method calls deleteFile on fileName, then opens a fresh output stream and serializes each contact. The existing comment already admits the problem: once the delete has run, the old data is gone whether or not the write succeeds. Any exception inside the loop is swallowed, success stays false, and what remains on disk is a truncated file or nothing. The stream is also left open on that path. MessageXmlStore has the same delete-then-write pattern and gets the same fix, so I follow one approach in both places. I write to fileName plus ".tmp" and only rename it onto fileName after flush and close succeed. success then becomes the result of renameTo, so a failed rename is reported as a failure too. A finally block closes outputStream on the error path. Closing it a second time after a normal save is harmless.

One likely cause of the failures is the contact name going straight into serializer.text. I pass it through EmailParser.toXmlText, which probably makes the text acceptable to the serializer. I still need to check how names read back from the file. A leftover .tmp from a failed attempt does no harm, because the next openFileOutput in MODE_PRIVATE truncates it. Tests should check two things. First, a save that fails partway leaves the earlier contacts loadable. Second, a name with awkward characters saves and loads back.